The section header view writes its header text and margins to a subtitle view, but the section header layout is a single text view that serves as both the root and the title. The header should show its text and apply its margins on that title view, matching the list section header.

Right now `SectionHeaderView` inflates `SectionHeaderBinding` and sends both `setHeaderText` and the margin setter to `binding.subtitleView`. The binding's `bind` casts the root to an `AppCompatTextView` and passes that one view to the constructor as both root and title. So the header has no separate subtitle to target, and the title view is where the text and layout params belong. `ListSectionHeaderView` and its generated model have the same stale `subtitleView` references, and they move to `titleView` alongside this view. I also make `binding` a `var`. Whether any caller actually assigns it still needs a check.

The margin logic itself does not change. It still calls `setMargins(margin, 0, margin, margin)` on the params, only now on `titleView`. Because the title view is the binding root that gets attached to this `LinearLayout`, those params govern the header's own placement. A test should set header text and check that `binding.titleView.text` matches. It should also set a margin and assert that the title view's layout params carry those four margin values.